When a pager fragment (drug, pathology or therapeutic classification) has its view destroyed and rebuilt while the fragment itself stays, which is what the back stack does, the screen comes back broken. The nested pages, share button, toolbar visibility and tab icons should all come back correctly.

Today each pager fragment builds its collection adapter with the activity's support fragment manager instead of its own child fragment manager, even though the pages are nested inside it. getViews only looks up ibtShare when it is null, so after a new view is inflated it keeps the button from the old toolbar. configureToolbarVisibility runs in onCreateView before the saved entries are restored, so a restored list never shows the toolbar. Also, when the id changes, setAdapter makes the linked tab layout rebuild its tabs, and they lose their icons. The fix is to use getChildFragmentManager, look up ibtShare every time, call configureToolbarVisibility again after the restore, and call setupTabIcons after setAdapter.

To test this I need to rebuild the view while keeping the same fragment instance. In the test service I add a helper that detaches and then reattaches getPagerFragment() on the activity's support fragment manager, using commitNow for each step. Tests built on it should check that the pages sit in the child manager, that the share button still responds, and that the toolbar and tab icons are still there after the rebuild.